In the user-info screen, the branch that sets up the basic-info fragment names its argument bundle `bundle1`, while the other branch uses `bundle`. The like-me screen has a similar `intent1`. These numbered names read poorly and should be made consistent with the surrounding code.

When `userInfoPosition` is 0, the setup in `NewUserInfoActivity` creates a `NewUserBasicInfoFragment`. It builds a Bundle called `bundle1`, puts in `userSettingData`, `lookingFor` and `userName`, and passes it through `setArguments`. The else branch builds a local it simply calls `bundle`. The two locals live in separate if/else blocks, so their scopes never overlap, and the number suffix avoids no clash. It only makes the reader wonder whether a second bundle exists somewhere. I'll rename it to `bundle` so both branches look the same.

This is purely a rename. The keys, the values and the `setArguments` call stay exactly as they are, so there is no behaviour to pin down in a new test. Compiling is the main check, plus making sure nothing else in that block still refers to `bundle1`. `LikeMeFragment` has the same problem in its background thread: it calls the broadcast Intent `intent1`. I'll rename that to `intent` too, after checking that no other `intent` is in scope there.